The hub that drives the menus talks to the top scene through names that describe the wrong things. The message dialog is opened with `openLevel`, its id is read back as `levelId`, the link the player picked is kept in `playCount`, and the running file download sits in a field called `screen`. Anyone reading the shop, gift code, create-ID, friend-delete or download flows gets misled into thinking these are about levels, play counts or screens. Rename these members so they say what they hold. Behaviour must not change, and the tests that reach these fields should follow the new names.

Today `MainGameScene` keeps five members whose names have nothing to do with their jobs. `openLevel(int)` loads the text file, stores its argument in `levelId`, and switches to state 1, which its own render code calls the message dialog. `playCount` is the link index the closed dialog returned, and the hub reads it to decide whether to buy the pack (dialog 50) or start the download (dialog 13). `screen` is a `FileDownloader`, not a screen. `rating` only picks the panel size through the "rating 3" check. In `MainGame2` the hub already explains in its own comments that `pendingDialog` waits for the dialog's answer, yet it has to spell that answer as `root.playCount`. That mismatch is the whole problem. Nothing is broken, but the names actively mislead.

I rename `openLevel` to `openDialog`, `levelId` to `dialogId`, `playCount` to `dialogChoice`, `screen` to `downloader` and `rating` to `frameStyle`. In the scene I also rename `fillScreen` to `clipToScreen` at the dialog's first frame, since that looks like what it does. I'm not fully sure of that. I need to read the helper itself before committing to the name.

Another route the code suggests is leaving the fields alone and adding comments, which the hub already half does. Comments drift, though, and every call site would still read `root.playCount == 0` as if it counted plays. A second route is wrapping the fields in accessors such as a method returning the choice. That adds indirection with no gain, because these are package-private fields used directly across the hub, `FriendRankPage` and the tests. A straight rename keeps the shape of the code and fixes what readers see.

In `MainGame2` every `root.openLevel(...)` becomes `root.openDialog(...)`. That covers the shop, the create-ID and gift-code results, the request failure path with 999, the stage dialogs 300/401/402, and the coin shortage dialog 200. The AREA case copies `root.dialogId` into `pendingDialog`. The download block in `updateState` and the progress text in `renderFrame` read `root.downloader`. The field comment on `pendingDialog` should name `dialogChoice`. `FriendRankPage` also opens dialog 131 and checks the choice for 1, so it needs the same edits, and other pages probably call `openLevel` as well. I'll search the whole project for every old name, including reflective or string uses, before calling it done. Since Java binds these at compile time, a missed caller shows up as a compile error rather than a silent bug, except in reflective or string uses.

The edge cases are about keeping values identical. `dialogChoice` still holds -1 or the saved choice according to the comment in `openDialog`. The dialog-50 and dialog-0 special cases in the render switch compare against `dialogId` exactly as before. The download deadline of 60000 ms and the null-out on status 3 or -1 stay as they are. The rename must not touch numeric ids or the `resultCode` mapping of 133 minus the code.

The tests in `MenuTest` and `OnlineTest` reference `levelId`, `playCount` and `screen` directly, so they move to the new names without changing the expected values. That means 50 for the shop, 300 and 200 for stage and challenge, 142 for the gift reward, 13 for the download, and 131/112/132 for the friend list. The download test should still pin that `downloader` becomes non-null after link 0 and returns to null with the hub in AREA. That proves the hub reads the renamed choice and drives the renamed downloader end to end.